Several composables write the compound key hash into the layout node through different helper classes with different names: ComposeKeyHelpers.updateCompoundKeyHash, CompositeKeyHashSetter.apply, LayoutKeyHashHelper.setCompositeKeyHash, and others. All of them do the same job. The call sites should use one shared helper so the key-hash write behaves the same everywhere and is easier to maintain.

In ButtonsKt, the layout emission checks `composerImpl.getInserting()` or whether the remembered value differs from `keyHash`. When either is true, it calls `ComposeKeyHelpers.updateCompoundKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`. TripEntryItem, ActionButtons, TaxiPopupKt, ValroNiaUiKt, ActiveBookingsPanelKt and ChargingStationCardKt follow the same pattern. They pass the same four arguments, but each calls a differently named class. Having so many wrappers makes it unclear whether they really behave alike.

I will point every one of these call sites at `unnamed.v_2.b` and switch the imports to `unnamed.v_2`. The guard condition and argument order stay the same, so only the callee changes. TripEntryItem and ChargingStationCardKt already import `unnamed.v_2`, which probably leaves some duplicate imports. The old helper classes probably become unused and need a look before I delete them.

A test should confirm that the key hash is written on insert and when it changes, and skipped when the remembered value already equals it. It should also confirm that the composables render the same as before.